The disk cache loader opens a FileInputStream for each cached image it decodes and never closes it. Every cache read therefore leaks a file descriptor. Over a long session this can exhaust descriptors or hold cached files open. Streams should be released after each decode, whether or not it succeeds.

Right now the loader builds the cache path from cacheDir and the hashed name. It passes a new FileInputStream straight into BitmapFactory.decodeStream, and nothing keeps a reference to that stream, so it is never closed. The only handled failure is FileNotFoundException, which logs "url not cached in disk" and leaves bm null. A corrupt file also gives null, because decodeStream returns null for it. I'll open the stream in a try-with-resources header so it closes on every path. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. Adding a finally block with a null check would also work, but it is noisier and easy to get wrong.

The same leak pattern shows up in ThumbnailLoader.decodeSampled and LocalThumbnailLoader's compress to a FileOutputStream, so I'm fixing those the same way. Behaviour does not change: a missing file still logs and returns null. A test should check that a missing path returns null and that a present file decodes. If the project can count open descriptors, the test could also check that repeated loads do not make that count grow.